The serial module opens and tracks ports through its own device class. It should use the general serial port type instead, so that the tracked entry, the code that opens a port and the code that removes one all work with one port abstraction that is opened, read, written and closed the same way everywhere.

Right now `SerialDeviceEntry` stores a `SerialDevice` and exposes it through `getDevice`/`setDevice`. `SerialModule` builds that device from a `File`, baud rate and flags, and tears it down with `destroy()`. I'm switching the module to the port class in the general serial package. Its constructor has the same shape, `(File, int baudrate, int flags)`. It opens plain file streams after trying `stty` for raw mode. It ends with `close()` rather than `destroy()`. So the entry's field, getter and setter change type, and the module's open and remove paths change with them. I'd rather switch the entry's type than wrap the new port inside the old class, because a wrapper would leave two names for one concept.

Two edge cases matter. First, flags are now ignored. Second, if `stty` is missing, the line is left as it is with only a warning, and if it stalls, the process is destroyed after two seconds and the line is left as it is with no warning. `close()` swallows stream errors, so a removal should never throw. Any other caller of `getDevice()` or `destroy()` still needs a look. A test should check that the entry returns the port it was given, and that removing a device closes its streams before the entry leaves the list.